The Statistics class names its parameters misleadingly. The second index of the star counters is called imageId, but it is really the number of stars earned, from 0 to 5. The parameter of addTotalAnsweredQuestions is named as if it counted only correct answers, yet it adds to the total answered. Rename them and fix the doc comments so callers pass the right values.

Today addStarsCollected(topicId, imageId, starsCollected) bumps starsCollected[topicId - 1][imageId]. The array is sized 10 by 6, and its second index is the star count a player earned, 0 through 5. The class comment and the field comment call that index an image id or "image slot", which misleads anyone reading or calling it. addTotalAnsweredQuestions takes a parameter named questionsAnsweredCorrectly but adds it to totalAnsweredQuestions. A reader could fairly think they should pass only correct answers there, when correct and wrong answers already have their own per-topic arrays.

I am going to rename the second index to stars and the other parameter to answeredQuestions, and reword both comments to say "star count". The behavior stays the same: topicId still shifts by one and the star index is still used unshifted, so valid stars values remain 0 to 5. Parameter names are not part of the call signature, so callers still compile. I should still check the call sites, since some may pass an image id and that would show a real bug. I will not rename the class or the field and I will not change the layout, because that would ripple through serialization or storage for no gain. Nothing new needs testing. A test that stars 0 and 5 land in the right cells, and that 6 throws, would still hold.